Several things on the event screens misbehave. An event whose head count is "不限" (no limit) is treated as if it allowed only 10 people. After someone signs up, its label changes from "n/不限" to "n/10". Posting a comment after scrolling to the second page of comments should bring the list back to the first page, with the new comment on top. Deleting an already-saved photo from an event part leaves a progress dialog on screen. Each should behave correctly and be covered by a test so it stays fixed.

In ActiInfoActivity the head count `zs` is parsed with `Integer.parseInt`. When it is not a number, as with "不限", the catch block sets `totalPerson` to 10, while the label shows the raw text. So an unlimited event carries a hidden limit of 10. In `onActivityResult`, a result code of 100 increments `currentPerson` and rebuilds the label as `currentPerson+"/"+totalPerson`. A label reading "3/不限" therefore becomes "4/10" after a sign-up. The fallback value is the cause of both problems.

I want a non-numeric `zs` to mean "no limit", so the fallback becomes -1. For the label, I can rebuild only the part before the slash and keep the existing suffix from `details_actpeple`'s current text. I could instead keep the raw `zs` string in a field. However, the label was already built as `bmsl+"/"+zs`, so it holds the exact suffix I need, and reusing it keeps the change small. "3/10" still becomes "4/10", and "3/不限" becomes "4/不限". I still need to check wherever `totalPerson` is compared against the signup count, so that -1 is read as unlimited and not as "full". That is what lets an eleventh person sign up. If the label had never been set, `indexOf('/')` would return -1 and `substring` would fail. The label is set in the load path, so this is probably fine, but it is worth confirming.

In the test class I'll pull the tap-through-the-signup-form sequence out of `signUpRaisesTheCount` into a `signUp(detail)` helper. The new unlimited-event test can then reuse it. That test seeds an event, sets `zs` to "不限", and adds ten existing `act_signups` rows. It asserts "10/不限" on open, then "11/不限" after signing up, and 11 rows in the backend. This checks both the label and that the sign-up really went through past ten.

For comments, the new test seeds six comments. It waits for five rows, drags to the bottom, and waits for six. It then posts "一起去" through the popup. It waits until row 0 reads the new text and asserts five rows. This shows that posting reset the list to page one and did not append to the paged data. The fix itself is in the discuss screen and still needs a look; probably the page index is not reset before reloading. Dragging to the bottom is now needed outside PersonalCenterTest, so its private `dragToBottom` moves to `Host`. The existing comment test also gains a check that the stored comment's `userid` is the signed-in user.

For the event part, the test picks two photos and waits until the second has an id, so it is saved. It expands the images and taps delete on the second child of `img_pan`. It confirms through the alert's negative button, which is apparently the one wired to delete, and waits for the toast "删除成功". It then requires that the latest dialog, and every dialog shown so far, is no longer showing. Checking all shown dialogs matters because a stray progress dialog may not be the latest one. Where the delete's completion should dismiss the dialog still needs to be traced.

Other test files move with this. GeekTest checks that a geek's comments open the newest published event, skipping a draft. RaidersTest now runs the guide home fully set up and bounds how long the destination path takes. PersonalCenterTest checks that footprints stay out of the works grid. The code behind those lives elsewhere.